When lowercase letters are turned off, generated passwords come out shorter than the requested size. For example, size 10 with numbers, uppercase and special characters gives 9 characters. Passwords should always match the requested length, whichever character types are enabled.

Right now the password builder splits `size` evenly across the enabled types as `sizeByType = size / totalTypes`. The leftover `size % totalTypes` goes only into the `useCharacter` branch. If lowercase is disabled, nothing picks up that remainder. So size 10 with three types yields 3+3+3, and the password is one short.

I'll compute the remainder once into a local `rest`. Each enabled branch adds `rest` to its count and then zeroes it, so the first type that is actually enabled absorbs it, whichever one that is. The last branch doesn't need to reset it. This keeps the current behavior when lowercase is on: it still gets the extra characters, so the existing tests stay valid.

The test should cover size 10 with lowercase off. It should check a total length of 10, with 4 digits, 3 uppercase and 3 special characters, which pins down that numbers take the remainder.